The application class is being renamed from MyApplication to MainApplication, and its sorting-preference accessor is getting a clearer name. The add-songs-to-playlist screen must keep compiling and must keep ordering songs by the user's saved sort preference after the rename.

MaxVideoAddSongPlaylistActivity imports com.pelnotra.audioplayers.MyApplication and calls MyApplication.getSortingPreference(this) to pick the cursor ordering. Values 0/1 sort by title descending/ascending, 2/3 by date added and 4/5 by size. Any other value leaves MediaStore's default order. Once the class becomes MainApplication and the accessor becomes getSortOrder, this import and call no longer resolve. The fix is to point both at the new names and leave the switch untouched. I am not adding a compatibility alias on the old class, because every caller is being moved over together.

The same swap is needed in SongsFragment, the horizontal album and artist fragments, AlbumAudioBottomFragment, UpdateDialog (updateModel) and AdsActivity (sadsModel). I still need to check the manifest's application entry and any remaining references elsewhere. A test should confirm that each saved preference value from 0 to 5, plus an out-of-range value, gives the same query order as before.